In the family round match, when a family's opponent does not exist, the family wins by walkover. Its pair gets a result and it receives the member bonus, but the win is never added to its standing. Walkover wins should count in the family's record just like played wins. Standings that skip them are unfair.

In the branch of FamilyRoundMatch that handles a pair with a missing opponent, the code picks winfid and sets the pair result to 1 or -1 depending on which side won. It then calls FFamily.sendBonusByFamilyMemberLvl(winfid) and moves on. Nothing updates the winner's entry in roundMatch.getFamilymatches(), so its win count stays where it was. The fix is to call settle(winfid, roundMatch.getFamilymatches().get(winfid), 1) in that branch. That goes through the same settlement path a normal win probably uses, so the standing logic lives in one place and I don't bump getWin by hand. One thing still needs a look: whether the winner always has a familymatches entry at that point, since a null entry could break settle.

For the test, I build a family leaderboard of four where only the first family is real and the other three ids don't exist. I arrange the match and copy the first-round pairing into TODAY so startBattle runs it. The real family should be notified with result 1, and its getWin in familymatches should equal 1 afterwards.